The IntersectionShape class is hard to read and review. Its constructors, the copy helper, hashCode and toString use names like i, i2, f, num, list, dp, valueKind, colorBlend and glowSpec. These names say nothing about which field a value belongs to, and some are misleading. In the deserialization constructor and the copy helper it is especially hard to tell the presence mask from the id. Every parameter and local should be named after the field or role it stands for. Behaviour, output text, hash values and the public signatures' types and order must stay exactly as they are.

Today the class has three constructors and a static copy$default, and all of them take positional arguments with throwaway names. The deserialization constructor gets an int mask as i and the id as i2. It then checks bit 1 to require the id and stores each later argument only when its bit is set. Otherwise it stores null, even if a value was passed. The copy helper gets its own mask as i2 and a target id as i, and picks each field but pointsKeepTheirRelativePosition from the source or the argument by bit. Someone reading this has to line up each position with a field in their head, and i versus i2 is easy to swap. The code is correct; it just does not explain itself. So the job is to rename, with no logic changes.

I will name each parameter after the field it fills: id, shape, scale, rotation, offset, haptic, borderStroke, color, glow, pointsKeepTheirRelativePosition. Field writes in the constructors already go through this.field, so a parameter with the same name causes no ambiguity. For the deserialization constructor I will call the presence mask seen. That fits the seenMask wording used when decoding elsewhere, and it cannot be mixed up with the id. In the secondary (int, Float, int) constructor the third argument becomes mask, and I will update its doc comment to say "bit 4 of mask" in place of i2.

copy$default is static and will have parameters named after the fields, so reusing those names for the chosen values would be confusing. There I will use newId, newShape and so on, and name the mask parameter mask. pointsKeepTheirRelativePosition is not a parameter of the helper and is always copied from the source, so that local can simply take the field's name. I will leave the intersectionShape.getClass() call and the order of arguments to the full constructor as they are.

In hashCode the odd one is the local i. It starts at 0 and becomes the Boolean's hash only when that field is non-null, so I will call it lastHash. I will keep the intermediate hashCodeN and q names and the exact fold order (hash*31 + field, with null adding 0), so the values are identical. In toString the string built for the haptic list comes from HapticPattern.asString, and I will call it hapticText so it is not confused with the list itself. In equals only the local list becomes haptic. Locals that share a field's name hide the field, but each one is assigned from this.field right away and the fields are not read again, so nothing changes.

The same kind of cleanup applies to neighbouring classes that get the same treatment, such as the Nest deserializer locals, BackStack.push and StringListSetting.decode. I will keep those to pure renames as well. Parameter names do not change the JVM signature, so callers of these constructors and of copy$default need no edits. If anything calls by named arguments, that probably needs a look.

A test should pin down that nothing moved. Deserializing with various presence masks must still null out absent fields and reject a missing id. copy$default must still keep the source value for each set bit and always carry pointsKeepTheirRelativePosition over. The (int, Float, int) constructor must drop scale when bit 4 is set. hashCode and toString must produce exactly the same values and text as before for a fully populated instance and an all-null one.